The WeChat re-registration test passes on any broadcast aimed at com.tencent.mm that carries our app id, whatever its action. It should pass only when the app sends the actual WeChat registration broadcast after WeChat is installed and asks apps to refresh. Otherwise a wrong broadcast could slip through.

Right now the test installs the WeChat package, sends the ACTION_REFRESH_WXAPP broadcast and then waits until some recorded broadcast has package "com.tencent.mm" and an "appid" extra equal to "YOUR_WECHAT_APP_ID". Nothing checks the intent's action. Any other broadcast with that package and that extra would satisfy the wait, so the test does not really show that the app re-registered.

I want to add a check that the action equals WXAPIFactory.ACTION_REGISTER, and import that class. Using the SDK constant rather than a literal string keeps the test tied to whatever the SDK actually sends. That matches the PayTest, which now uses WXAPIFactory.EXTRA_ERR_CODE instead of a hard-coded extra key. The package and appid checks stay. The test should pin down that exactly this action, package and app id arrive together, and still within the await.